The file download service carries leftover noise. It copies the Wi-Fi lock into a second local variable before it uses it. It also copies the source URI into a duplicate string just before it broadcasts that a download finished. These aliases add nothing and make the code harder to read. The cleanup should keep behaviour exactly the same: the lock is handled as before and the broadcast carries the same extras.

In FileDownloader, the code creates `wfl` from the WifiManager and declares a separate `wifiLock`. When `wfl` is non-null it assigns `wfl` to `wifiLock`, then calls `setReferenceCounted(false)` and `acquire()` on that alias. In the success branch, `fromUri` is copied into `fromUri2` only so it can be put in the FROM_URI extra. Neither alias is reassigned or used for anything else, so both can go: I call the methods directly on `wfl` and pass `fromUri` straight to `putExtra`. I keep `toPathFixed`, since it holds the result of `f.getAbsolutePath()` rather than just being another name. I considered keeping `wifiLock` as a clearer name, but `wfl` is already what the lock's creation and the null check use, so a second name only splits attention.

The release in `finally` probably still refers to `wfl`; I need to check it, and any other use of `wifiLock` further down, before deleting the declaration. The same cleanup runs through AudioCacheService, which drops redundant `PendingIntent` casts and an unused `now`. No new test is needed. The existing download path should still broadcast DOWNLOADED with the original extras plus the same FROM_URI and TO_PATH values.